The controller class misbehaves in several small but visible ways. Firmware versions come out with the wrong major number and a minor of zero, and two-digit minor versions are misread. Editing the WLAN settings does not reliably flag them as changed when the SSID or password text is equal but not the same object, or the reverse. Devices configured with a static IP do not get their address, subnet mask and gateway in the network configuration message. The send loop gives up waiting too early. Repeated highlighting leaves stray timers running. All of these should behave correctly.

In the branch that decodes the firmware version as a packed number, the code peels two base-100 groups off `dummy` and then takes `dummy % 100` as the major version, with `minorVersion` hard-coded to 0. The version string is therefore one group short, and the major is probably read from the wrong group. I need one more divide-and-prepend step before reading the major, and I take the minor from `(versionFW / 100) % 100`. In the other version path, the comment says 3000300 means major 3, minor 3. The current `(version % 1000) / 100` happens to give 3 for that value but only keeps one digit, so a minor of 12 would read as 2. Using `(version / 100) % 100` gives 3 for the example and keeps both digits. A test should feed in 3000300 and something like 3001200 and check both fields.

When the access point settings are copied, `ssid` and `password` are compared with `!=`, which checks object identity rather than content. Equal strings from different sources look changed, and identity can mislead the other way too. `Objects.equals` compares contents and handles nulls, which is why I use it instead of `.equals` on a field that might be null. `encryption` is a primitive, so `!=` stays. For the 0x29 network message, this block fills in only the DHCP and encryption bits and puts no address into the buffer. When `dhcp` is false I write `ipAddress`, `subnetMask` and `gateway` into bytes 5–8, 9–12 and 13–16. I still need to confirm `cfgMSG` is long enough and that those offsets match the device protocol and don't overlap the later fields.

The wait loop runs `while(configSent > configReceived && messagesSent > messagesReceived && ...)`. It stops as soon as either counter catches up, even though the check after it needs both to be complete. Switching to an OR of the two pending conditions, still capped by `secondsWaited != 5`, makes it wait for both or time out.

Finally, the highlight routine creates a new `Timer` on every call. Older timers keep firing, and `actionPerformed` ignores all but the last one. Stopping the existing timer before replacing it keeps a single timer alive. A test should highlight twice quickly and confirm only one timer is running.